On the sign-in screen, a user can tap Sign in and then leave the screen before the server answers. When the answer arrives later, the screen that is already gone can still move the app on and open the next activity. That starts navigation nobody asked for, from a screen the user has left. Leaving the screen during sign-in should cancel the pending sign-in, so that nothing opens from the destroyed screen. A regression test for this case is also needed.

Today ActivityAuthenticator starts sign-in from the sign_in button using what is typed in loginInput and passwordInput. The work runs on the api scheduler from WorkerSchedulers, and when it completes the result is handled on the main thread, which can start the next screen. The existing test shows the success path leading to ActivityCodeChecker. I probably do not tie the subscription to the activity's lifecycle, so the result arrives whatever state the screen is in. The fix is to hold the sign-in subscription and unsubscribe when the activity is destroyed, or maybe earlier when it stops. I still need to check which hook the other screens use so the behaviour is the same across the app. Only checking isFinishing inside the callback would leave the work running with a reference to a dead activity, so cancelling the subscription is the cleaner choice.

The test has to create the race on purpose. Host.hold on the api scheduler with a count of 1 returns a latch that I understand keeps that worker busy. While it is held, I fill in the login and password, click sign_in, and then pause, stop and destroy the screen. After that I release the latch. To make sure everything queued on the api thread has finished, I run a trivial Single on the same scheduler and block on it. Then I idle the main looper so any posted result gets delivered.

The test should assert that no activity was started from the application. This ties the check to lifecycle cancellation rather than to timing luck. The test must not depend on whether the server call itself succeeds or fails.